The auction price macro helper leans on helpers whose names are unclear: a regex-like type from an unclear package, plus a size-estimating function and a replace method with unreadable names. Anyone reading or maintaining the `${AUCTION_PRICE}` substitution cannot tell what these do without digging through unrelated code. That makes the logic hard to review and easy to break. I want the file to use the standard Kotlin library equivalents under their usual names. Macro substitution in bid responses and in individual strings must behave exactly as it does today.

Today `AuctionPriceMacros` holds a static pattern, `auctionPriceMacro`, built from the literal-escaped `\$\{AUCTION_PRICE\}` expression. The type of that pattern is `JjIivVViIv_2`, and its name gives no hint of what it is. `replaceAuctionPriceInResponse` walks every `SeatBid` and every `OrtbBid` and presizes each new `ArrayList` through `MInNliJjIilKk_2.MjVvvnI(iterable, 10)`. `replaceAuctionPriceInString` calls `JJnvllKMvj` on the pattern, passing the price's `toString()`, or an empty string when the price is null.

From how they are used, these helpers probably behave like Kotlin's `Regex`, `CollectionsKt.collectionSizeOrDefault`, and `Regex.replace(input, replacement)`. That is why I'll switch to those names rather than write my own presizing or swap in `java.util.regex.Pattern`. Staying with the Kotlin stdlib keeps the same semantics and the same Kotlin-facing types. The public field type changes to `kotlin.text.Regex`, so any other caller of `auctionPriceMacro` still needs a look. Given the field's public visibility, there may be some.

One edge case matters with `Regex.replace`. The replacement string is read for `$` group references and backslashes. A `Float.toString()` result should never contain those characters, and neither does the empty string for a missing price, so behavior holds. The null-check via `Intrinsics` and the per-bid loop stay untouched.

A test should cover these cases. A string holding `${AUCTION_PRICE}` more than once should have every occurrence replaced with the float's string form, and a null price should replace them with nothing. A string without the macro should come back unchanged. For a full `BidResponse` with several seat bids and bids, each bid's `adm` should be substituted using that bid's own price.